On the task screen, the login button's reward helper is called claimDailySearchReward, but what it runs is the login-reward claim. The name points readers to the wrong reward and makes the flow harder to follow. The login click should clearly claim the login reward.

Today the login click in ActivityTaskBindingImpl logs a "Login" event. If AppSession reports a session, it gets the TaskViewModel and launches claimDailySearchReward in viewModelScope. Otherwise it opens WeChatLoginActivity. That top-level suspend function runs ClaimLoginRewardTask on Dispatchers.IO, so it already claims the login reward. The only problem is the misleading name, which is repeated in the KDoc on the click. The cleanest fix is to rename the function to claimLoginReward where it is defined and update the import, the call and the doc comment here. I prefer that to adding a separate wrapper under the new name, because a wrapper would leave two names for one action.

Behaviour should not change: the same task is still launched in the view model's scope, so it is still cancelled with the view model, and the logged-out path still goes to WeChat login. Any other callers of the old name need a project-wide look so nothing is left referring to it. A test should pin down that a logged-in click triggers ClaimLoginRewardTask and that a logged-out click starts WeChat login.